The product library list misbehaves when a request fails or returns an unexpected status. The refresh and load-more spinners keep spinning, the page counter stays advanced, so the next scroll skips a page, and a network error on one request is silently swallowed. Also, when the tab, sort order or filter changes, the old items stay on screen, or the list can fall out of step with its adapter, until new data arrives. Failures should show a message, stop the spinners and leave paging where it was. Switching criteria should clear the visible list immediately.

Right now `onSuccess` only acts on statuses "200" and "203". Any other status is ignored, so the spinners are never finished. `onFail` only shows a toast when `msg` is non-null. It does nothing about the spinners or the page number. The `onError` callback near the top of the class is empty, so that error disappears without feedback. In several places (the page reset, the tab switch, the sort-order change and the filter path) `dataList.removeAll(dataList)` clears the backing list but never tells `adapter`. The adapter then shows stale rows and can crash on scroll or bind because its idea of the item count no longer matches the list.

For failures, I want one path. Any status other than 200 or 203 goes to `onFail(productLibraryBean.getMsg())`, and `onFail` finishes the spinners by sending message 1 to the handler. The 203 branch already uses that message to wrap up, so I reuse it instead of touching the refresh views directly. If a load-more is pending (`scrollFlag` is false, which I read as "load-more in flight"), the page was probably already incremented for that request. So I decrement `page` and set `scrollFlag` back to true. That way the next scroll asks for the same page again. Whether the handler's message 1 also resets `scrollFlag` still needs a look, so the two don't conflict. The `scrollFlag` guard also keeps a pull-to-refresh failure from pushing `page` below its reset value. In `onError` I show the exception message as a toast.

For clearing, I call `adapter.notifyDataSetChanged()` right after each `removeAll`. The alternative is to wait for the incoming data to trigger the refresh, but that leaves a window where the list and adapter disagree. It also leaves the window open forever if the request fails.

Edge cases: `getMsg()` may be null for an odd status, in which case no toast shows but the spinners still stop. A test should check that a failed load-more leaves `page` at its previous value and that the next load-more requests that same page. It should also check that an unknown status stops both spinners, and that changing tab, sort or filter empties the visible list before the response comes back.